Configuration keys are written as bare string literals wherever a setting is read, including the layout cache refresh rate. A mistyped or renamed key silently falls back to its default. Key names should be defined in one shared place, and existing configuration files must keep working unchanged.

In the static initializer of LayoutCachingMetdataExtractor, the refresh rate comes from Configuration.instance().getInt with the literal "jdbc.connection.layoutCache.refreshRate" and LAYOUT_CACHE_REFRESH_RATE as the fallback. It is read once at class load and feeds an expire-after-write cache. If that literal drifts from what the rest of the project or the documentation uses, the lookup quietly returns the default and nothing reports it. That is why I want every key referenced through one shared constants holder instead of retyped text. I am doing the same sweep in the query executor pool settings and in the CYDEREL_HOME lookups in the connection factory and the keystore provider.

The main edge case is compatibility. The new constant for this setting must resolve to exactly the same string as today, or deployments that already set it lose their value without notice. The default and the read-once behaviour stay as they are. A test should pin the constant's value to the existing key, and check that setting that key before class load changes the refresh rate the cache logs and uses.